The upload and delete helpers in FTPutil tell their callers what happened by sending raw integers on a Handler: 200, 1001, 1002, 1004, 1005, 1006, 1007, 1008 and 1010. Nothing in the code says what each number means, so the screens that receive them have to copy the same literals and hope they match. Every result code sent from this class should come from the project's shared set of named handler codes. The values the receivers see must stay exactly the same, so no current behaviour changes.

Today every background thread in FTPutil reports its result with a bare number. The single-image upload sends 1005 when getAccessSpace returns null or the upload throws. It sends 200 when oss.upload returns a result and 1004 when it returns null. The path-building method sends 1010 when there is no access space and 1008 with the URL map as msg.obj on success. The batch upload variants send 1004 for an empty map, a null result or an exception, and 1005 when a space cannot be resolved. They finish with 200, 1001 or 1002 depending on which variant ran. The two delete routines send 1006 or 1007 through Message.obtain, and also 1007 on exceptions and when a space is missing. handlerSendMsg carries the same numbers with a Chinese message string.

The need comes from how these codes are consumed. The receiving Handlers live in other classes and switch on msg.what. With literals on both sides, nothing ties a sender to its receiver, and a typo or a reused number fails silently. The project already has a constants holder, HandlerWhat, in the constants package. Using it means importing it here and replacing each literal with the matching field: FTP_UPLOAD_OK, FTP_UPLOAD_OK1, FTP_UPLOAD_OK2, FTP_UPLOAD_FAILURE, FTP_UPLOAD_TIMEOUT, FTP_DEL_OK, FTP_DEL_FAILURE, UPYUN_PATH_OK and UPYUN_PATH_TIMEOUT.

One option is private static finals inside FTPutil, but receivers elsewhere could not share them without depending on this utility class. A Java enum would be more type-safe, but Message.what is an int, so every send and every switch would need a conversion. A shared int constants class fits the Handler API and can be used by both senders and receivers, so I go with it.

The main risk is a value mismatch. Each HandlerWhat field has to hold exactly the literal it replaces: 200, 1001, 1002, 1004, 1005, 1006, 1007, 1008 and 1010. Otherwise every receiver still comparing against literals breaks. I still need to check the definitions in HandlerWhat before relying on them. I also keep the existing, slightly odd semantics. A missing access space is reported as a timeout in the upload paths but as a delete failure in the delete paths, and the single-image upload reports an exception as a timeout while the batch paths report it as a failure. Cleaning that up would change behaviour and does not belong in a renaming step. msg.obj payloads and the message strings stay untouched.

Nothing else needs to change for this to compile, since HandlerWhat already exists. Receivers that still switch on literals keep working as long as the values match. Moving them over to the names is worthwhile follow-up work, and the places that handle these codes probably still need a look.

A test should first pin the numbers. It should assert that each HandlerWhat field used here equals the literal it replaces. Beyond that, a Handler-capturing test per path would confirm the exact what values. That means an empty map yielding FTP_UPLOAD_FAILURE, a null space yielding FTP_UPLOAD_TIMEOUT or FTP_DEL_FAILURE, and the path method delivering UPYUN_PATH_OK with the map in obj. It would also check that each batch variant ends with its own success code.